The view binding classes, ItemTitleBinding among them, look up their child views through a project-specific ViewFinder helper. We want them to use the standard AndroidX ViewBinding lookup instead, so that the bindings rely on the supported library rather than a private utility, and behave consistently.

In ItemTitleBinding.bind, the code calls ViewFinder.findView(R.id.see_all, rootView) and then the same call for R.id.title. If both views are found, it returns a new binding with rootView cast to ConstraintLayout. The id variable is set before each lookup, so when a view is missing, the error names that view, and see_all is reported if both are absent. I want to replace these calls with ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the other order: root first, then the id. That is easy to get wrong, so I have to swap them at every call site.

The null checks and the order in which id is assigned stay as they are, so the error still names the same view. Many other binding classes use the same helper, and each needs the same import swap and call change. Whether ViewFinder is still used anywhere after that needs a look. A test should inflate layouts with one view missing and check that the reported id is unchanged.